Every time the translation history list refreshes or rebinds a row, the history adapter opens another connection to the translations database, and none of these connections is ever closed. Connections pile up as the list is used. Rebinding should reuse one connection, and the list should release it when it goes away.

Right now onBindViewHolder in MainlstAdapter builds a new DatabaseHelper and calls open() on every bind. A row rebinds after every insert or removal, and the comment there says the rows must be rebound so the captured positions stay right. So each new translation leaks one connection per visible row. The adapter never calls close(). I will open the helper lazily, only when dbManager is still null, so all binds share one connection. I will close it in onDetachedFromRecyclerView, the adapter's own end-of-life hook. Opening in the constructor instead would need the context earlier and would change who owns the connection. A lazy field keeps the change local.

One edge case: if the adapter is attached again after a detach, dbManager is not null but is already closed. I should check that, probably by also nulling the field when I close it. TranslatorFragment has the same pattern, so it also needs to close its helper before reopening and in onDestroyView. A test should count the open connections to translations.db, translate once more, and assert the count does not grow.